The prefs accessor `getLogTable()` is misnamed. Callers use it to store persistent settings such as tutorial flags, achievement flags, the C2DM registration id and featured-offer limits, not log entries. The name should read as settings so code that touches these values says what it means.

Today every read and write of tutorial state ("tuto0" to "tuto2"), achievement flags, "c2dm_id" and "__MINIMUM_CALLS_BETWEEN_FEATURED" goes through `store.getPrefs().getLogTable()`. Nothing in those uses is a log. `MainActivity` seeds the tutorial keys to -1 on first run, `StageInfoPanel` flips them to 0, and `PurchaseStoreTest` checks that a flag survives reopening the store. These are stored settings, so the accessor name misleads anyone reading the calling code.

I'll rename the accessor to `getSettings()`. I won't add an alias beside the old name, because two names for one table would keep the confusion going. Only the name changes. Keys, stored values and `getInt`/`putInt`/`getBoolean` semantics stay the same, so existing stored data should still be read. Every caller has to move, including the tests: this StartLevelTest check that "tuto0" drops to 0 after the first start, plus MenuTest, GameOverTest, PurchaseStoreTest and the game code such as GameScene. The prefs class itself probably needs the rename too. A full compile will catch any stragglers, and the existing tests already pin down the behaviour.